The activities on `BaseMvpActivity` do not agree on how they supply their presenter class and required auth level. They use different method names (`getVerificationMethod`, `getAuthMethod`, `getSecurityMode`, an `authType` property) and different `AuthType` imports. QuariRixOccupationActivity should follow the single shared base contract so the whole app builds against one API.

QuariRixOccupationActivity currently overrides `getPresenterClass()` as a function and `getVerificationMethod()` for its PIN requirement. It imports `AuthType` from `model.security.auth`. Related screens use other names and other `AuthType` packages, so the base class needs to expose one hook that works for all of them. The other activities being moved over use one form: `presenterClass` as an overridable property and `getAuthType()` returning `app.auth3.NextStep`. I import `NextStep` under the alias `AuthType` so the screen's body, including `AuthType.PIN`, stays readable and mostly untouched.

The alias only works if `NextStep` has a `PIN` constant, and that still needs a check. I keep `presenterClass` a plain initialized property instead of a getter, which matches several siblings, because the value is a constant class reference. Nothing else in this file should need to change. A build that compiles every migrated activity against the base class is the real test. A launch check should also confirm this screen still asks for PIN.